PopupAdView repeats the same "detach from parent, or hide if not yet attached" block in three places: when the ad code is empty, when no ad info matches, and when no reward adapter can be created. The copies could drift apart, and any future fix would have to be made three times. This should be one shared piece of logic, with the popup's behaviour unchanged.

Right now, three paths in PopupAdView handle the case where the popup has nothing to show. The first is the early return in the setup method when AppUtils.isEmptyString(adCode) is true. The second is the else branch after the adInfo check. The third is in showAd when ChannelHandlerFactory.createAdapter returns null. Each one repeats the same five lines: if getParent() is non-null, cast it to ViewGroup and remove this view, otherwise set visibility to GONE. The logic itself is fine. The problem is the copying: a tweak like also clearing listeners would have to land in three places.

I'll pull this into a private method, removeOrHide, placed next to updateLayoutSize, and call it from all three places. I want a plain method rather than a static helper that takes the view, because it only acts on this instance. The early returns after the call stay where they are, so control flow does not change. The else branch never had a return, and I won't add one. One edge case carries over as before: a view with no parent is only hidden and never removed later. I'm keeping that as it is, since changing it is outside this refactor. A test should check both sides: with a parent, each of the three triggers removes the view from it; without a parent, the view ends up GONE.